The lazy set provider in class z_2 is hard to read and maintain. Its fields and methods carry single-letter names (a, b, b(...), d(), a(Provider)), and its comments have to explain what "a" and "b" mean. Anyone changing or debugging the deferred-provider logic must first decode which set is the queue and which is the materialized result. Please give the fields and methods descriptive names so the class reads clearly on its own. Keep behaviour, locking and the public get() contract exactly as they are.

Right now z_2 keeps two volatile sets. Field `a` is a concurrent queue of Provider instances, filled by the constructor and by `a(Provider)` while the result does not exist yet. Field `b` is the materialized set of values. The first `get()` sees `a` non-null, creates `b` under the lock, and calls `d()`. That method pulls each queued provider's value into `b` and then sets `a` to null. Later `a(Provider)` calls add values straight into `b`. The static `b(Collection)` casts to Set and constructs an instance. The logic is sound; the trouble is the naming. One letter serves as both a field and a method name, and the Javadoc leans on those letters to explain itself.

I will do a pure rename. `a` becomes `providers` and `b` becomes `actualSet`. `d()` becomes `updateSet()`, `a(Provider)` becomes `add(Provider)`, and `b(Collection)` becomes `fromCollection(Collection)`. Because the field is now called `providers` and so is the constructor parameter, the constructor must write `this.providers.addAll(providers)`. Without `this`, it would add the parameter to itself. I will reflow the Javadoc to use the new names.

`add` and `fromCollection` have package-private or static visibility, so any callers elsewhere in the package need updating. I still need to search the project for them. Existing tests should keep covering the queued-then-materialized path, adding after the first `get()`, and the unmodifiable view returned by `get()`.